The language-selection screen's binding class refers to its button and list as `nextButton` and `languagesRecycler`, but the view fields it uses are named `languageButton` and `languageList`. The old names no longer match the fields, so the binding cannot compile or bind the views. The class should use the current field names while keeping its enable, click and adapter behaviour the same.

FragmentSelectLanguageBinding clears the tags on the button and the RecyclerView in its constructor. In executeBindings it enables the button under mask 0xe and attaches nextClickListener under 0x8. Under 0xd it sets the adapter on the list through BindingRecyclerViewAdapters.setAdapter, using viewModelOnItemBind and languages. Every one of these calls goes through nextButton and languagesRecycler. The fields are probably declared in the parent binding, so the fix is to rename those references to languageButton and languageList. Keeping aliases or re-casting views from the bindings array would add a second name for the same view and could drift out of step with the parent. Several other binding classes seem to be getting the same kind of rename, which points to the declared names being the source of truth.

Nothing else about the logic should change. The dirty-flag masks, the 0xe check that sits inside the 0xf read guard, the listener instance and the setAdapter arguments all stay as they are, and statefulLayout is untouched. I still need to check that the parent really declares languageButton and languageList with compatible types, and that no other code uses the old names. A test should confirm that the button's enabled state follows isLanguageSelected, that a click reaches the listener, and that the list receives its adapter.